On the shopping list overview, a user can expand a list, tap "mark as done", and then tap the row's body. That tap collapses the row, but it also undoes the "done" mark. The list stays among the open lists, and the backend never learns that it was completed. A tap that only collapses a row should change nothing else about the list. Collapsing straight after "done" must leave the list done in local storage and at the backend. It must also show up, collapsed, on the Completed tab.

A tap on a row's body runs OverviewClickTask. It flips expanded on the row's own ShoppingListMetaInfo and writes that object straight through ShoppingListDao.updateMetaInfo on the io scheduler. The row's copy is whatever the adapter last bound. If the list was marked done a moment earlier, that copy probably doesn't carry the done mark yet, and it may lack other stored fields too. Writing it whole overwrites the stored list with stale data, and the completion is lost. ShoppingListOverviewViewModel.saveMetaInfo already handles this case: it reads the stored list and carries over only what the row changes (expanded, marked for deletion).

I could patch OverviewClickTask to re-read the stored list itself, but that would be a second copy of the same merge. I'd rather route the tap through the view model's save. The catch is ownership of the Disposable. OverviewClickTask is a function returning a Disposable that its caller registers, while saveMetaInfo calls addDisposable itself. So I'll split the save into a package-visible startSave that builds and starts the Completable and returns the Disposable. saveMetaInfo becomes addDisposable around startSave, which keeps its behaviour. OverviewClickTask returns startSave(metaInfo) and drops its now-unused dao, Completable and Schedulers imports. I still need to check that nothing else depends on the old whole-object write from the body tap.

The test in J43ListJobTest should reproduce the exact sequence: expand "Week", tap done, then immediately tap shopping_list_overview_container. It should wait until Room shows the list not expanded while "Old" is still marked for deletion. It should then wait until the backend's getListsForUser reports "Week" completed, and assert that Room still has it completed. Finally it switches to the second tab and waits for "Week" on that page's list. It checks that the expand button's rotation is 0, so the row shows collapsed there. The listRow helper needs an optional RecyclerView parameter to find rows on that page.